In `initOss`, the credential provider built from the access key pair sits in a variable named `arg`. The name says nothing about what it holds, so anyone reading the client setup has to trace it back. The variable should carry a name that states its role, and behaviour must stay exactly as it is.

Right now `initOss` builds an `OSSPlainTextAKSKCredentialProvider` from `config.getAccessKeyId()` and `config.accessKeySecret` and stores it in a local called `arg`. It then creates a `ClientConfiguration` with the connection timeout, max concurrent requests and retry settings. Finally it passes `arg` into the `OSSClient` constructor together with the endpoint and that configuration. The generic name hides that this value is the credential provider. Renaming it to `credentialProvider` makes the call to `OSSClient` read clearly. I am keeping this to a rename and not restructuring, for example by inlining the provider into the constructor call, because the separate local keeps the setup readable next to the configuration block.

The variable is local to `initOss`, so the rename changes no behaviour. The same provider still goes into `OSSClient`, and `ossClient` and `ossConfig` are still replaced on each call, so the latest initialization wins. No callers need updating. A test would only need to confirm that initialization still produces a client for the given endpoint, and existing coverage probably already handles that.